The amount field on the enterprise car detail screen is named `inputEdit`, which says nothing about its purpose. The plain enterprise detail screen already calls its field `amountInput`. The car screen and its helpers should use the same descriptive name, so the two screens read alike and are easier to maintain.

In `FinancingDetailsEnterpriseCarActivity`, the field `inputEdit` holds the EditText bound to `R.id.et_text`, where the user types an investment amount. `CarDetailCallback` uses it in two places. It sets the hint to the minimum amount from `getStartAmount()`, and it disables the field when the request fails. The sibling enterprise activity already names its equivalent field `amountInput`. Renaming the car one to match makes the shared role clear, and I keep the field package-private so the helper classes can still reach it.

This is a pure rename and no behaviour should change. Every reference has to move together or the build breaks. That covers the activity's declaration, its `findViewById` and background setup, the text-watcher registration, and the reset to empty on the 1001 result. It also covers both reads in `CarInvestClickListener`. `CarProfitTextWatcher` is registered on the field and probably needs a look in case it touches the field directly. While I'm here, I'm also renaming `rippleAgreement` in the enterprise activity and its callback to `rippleButton`, since that name already exists on the car screen. A compile plus a quick manual check that the hint, the disable-on-failure path and the invest flow still behave the same is enough.